In the chat detail screen, the handler for the scroll-to-bottom button is named as if it were setup code, although it actually runs when the button is tapped. The name should say what the method does, so readers aren't misled when tracing the button's behaviour.

In ChatDetailActivity, btnScrollToBottom gets a click listener that forwards to initViewScrollClick(v). That method posts to rv and calls smoothScrollToPosition(mAdapter.itemCount - 1). The comment above it says it scrolls to the bottom and clears the unread count. The "init" prefix suggests one-time view initialization, like the other setup code around the listener registration. It is really a click response, so the name misleads anyone reading the setup block. I'll rename it to onScrollToBottomClick, which follows the usual on…Click convention and names the button it serves.

This is a pure rename. The method stays private and keeps its View parameter, so the only call site to update is the lambda in the setup block. The body and the visibility logic for the button stay untouched. Nothing else in the file should reference the old name, but a quick search is worth doing before building. Since behaviour doesn't change, no new test is needed beyond confirming that tapping the button still scrolls to the last item.